Our GUI screens catch the Escape key by comparing against the bare number 256, and the comments explain it only as "key code 256". The meaning is unclear to readers. Escape handling should be self-describing across the screens, with behavior unchanged.

In UpdateScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super.m_7933_ never sees that key. Every other key falls through to super. The value 256 is GLFW's Escape code, but the code never says so. Only two sibling screens' comments name Escape; the rest, like this one, just say "key code 256". The same pattern repeats across many screens, so I am fixing all of them together rather than only this file.

I could add a local constant in each class. Using GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw is better, because it is the real source of the key code and has the same value. The only new piece in each screen is one import. Each comment then says "Escape" in place of the number. Behavior does not change: the key still returns true and still does not reach super. A check should confirm that pressing Escape still closes the screen and other keys still reach super.